The package-content parsing in ResourceListProxy, and in the same pattern in several sibling classes, wraps each JSON deserialization call in a cast that adds nothing. The code should read cleanly and drop this noise, with no change in behaviour.

In two places ResourceListProxy reads the package info string, either from dataMap's "packageInfoContent" entry or from getpInfoContent(). If the string is not empty, it passes it to SerializationUtils.fromJsonString with Map.class and casts the result to Map<String, Object> before reading "files". Other classes do the same kind of cast: ResourceInfoListProxy, NewResourceHelper, LoadPackageHelper (with DataPackageModifyConfig) and InstallProgressServiceTaskImpl (with JSON.parseObject). Those calls probably return a type inferred from the Class argument already, so the cast is redundant. Assigning the generic call straight to the declared variable type compiles without it.

I drop only the outer cast and keep the (List<Map<String, String>>) cast on mapData.get("files"), because that one is still needed. Behaviour stays the same, including the empty-string guard and the null check on contentList. I change every call site together so the style is consistent. A compile check plus a test that parses a JSON string with a "files" array into the same billNameMap contents covers it.